The rating dialog's buttons close it through an unclear method call, `o(false, false)`, which hides what actually happens. Each button should close the dialog through the fragment's plain, readable dismiss call, so that a reader can tell at a glance what a click does.

Today RatingDialogClickListener switches on its case index, and each branch does the same two things. It checks `f$0` with `RuntimeUtilsKt.checkParameterNotNull` and then calls `this.f$0.o(false, false)`. The name `o` says nothing, and neither do the two boolean flags. It probably means a normal, non-state-loss dismissal, but I can't confirm that from this listener. I plan to call `dismiss()` on the fragment in all three branches and leave the null check before it unchanged.

Before doing that, I need to look at RatingDialogFragment and its base class. I have to confirm that `dismiss()` exists and behaves the same as `o(false, false)`, meaning no allow-state-loss and the same back-stack handling. If the behavior differs, clicking while the activity is saving state could start to fail, so I'll check that case. A test should show that each of the three click indices dismisses the dialog, and that a listener built with a null fragment still fails in the null check before any fragment method runs.